The LaforgeWrapper builder wrapper is written against builder and message types (RecordBuilder, Wrapper, LaforgeAccountAdditionError, EntryMessage) whose setter methods don't line up with the real builder the account-setup code uses. Make the wrapper fit the actual builder so callers like zzav can use its readable setters.

Right now LaforgeWrapper holds a RecordBuilder and forwards to setWrapper, setOption, setLabel and build, yielding an EntryMessage. The caller in zzav, however, works with zzdi and zzfc builders directly, calling zzb, zzc, zzd and zza, and the added-account value it produces is a zzey. So the wrapper's types are out of step with what the code actually builds, and nobody can route through it. I'll retype the delegate as zzez and the parameters as zzey and zzfb. I'll map the setters onto zzb, zzc and zza, and build the result by calling zzy() and casting to zzfc. That matches how zzav already builds zzey with zzy() and a cast.

Retyping the wrapper is cleaner than adding adapters between the old types. AdditionWrapper needs the same treatment, taking zzfa and returning zzfb. LaforgeFactory.wrap must accept zzez. Then zzav can switch to LaforgeFactory.wrap and AdditionFactory.wrap. I still need to check that zzfc.zza() really returns a zzez and zzfb.zza() a zzfa. The cast in build() would fail at runtime if zzy() returned some other type. A test should build both the success and error requests and assert that the right field is set on the resulting zzfc.